The callback request page never gets its footer button, restart alert or cancel confirmation from the server, so tapping the footer does nothing and the confirmations only exist when set by hand. The page should load these details from the chat API when it opens.

Right now CallbackActivity holds footerButton, alertData and cancelAlertData as plain fields that nothing fills. Its click listeners read them, so the footer only retries or cancels, and the restart link only asks first, when a test sets the fields directly. The page has no request that supplies these details. ChatService already serves chat/messages through Retrofit, so I'm adding a GET on chat/callback beside it. Its response type carries the three fields, reusing CallbackActivity's FooterButton and AlertData classes so Gson maps the JSON straight onto what the listeners already use. Keeping it in ChatService rather than a separate service keeps the chat API in one place.

CallbackActivityVM then loads the details and posts them to LiveData, and the activity copies them onto its fields. createService can throw IllegalStateException if no client is registered, and a failed or unsuccessful response should leave null rather than crash. The tests should serve the JSON from a mock server, wait for footerButton, and check retry, the non-cancelable restart alert and the cancel confirmation. The restart test moves from SwitchingClickListenerTest into the same test.